In CallbackTask, local names like linkedHashMap and e3 say nothing about what the values hold. That makes the empty-value filtering and the error path in the queue drain hard to follow. They should read clearly, matching the renames going into LoginController and TokenListener, with behaviour left exactly as it is.

In the first branch of run, CallbackTask builds the pairs map with "available" and "carrier", the latter being "" when vendorName is null. It copies every entry whose value is not "" into a LinkedHashMap named linkedHashMap and hands that to OnceCallback.complete. In the default branch, a catch of e3 passes the exception to runner.b and returns. That leaves the remaining tasks in runner.f, and finalTask does not run. Both names only repeat the type or look arbitrary. I'm renaming the map to filtered, since it is the pairs map minus empty values, and the exception to e, the usual name for a caught exception.

This is purely local renaming. The loop, the Intrinsics.areEqual check against "", the complete call and the runner.b call stay the same. The surrounding comments already describe the behaviour correctly, so they don't need changes. Nothing outside these method bodies sees these locals, so no callers change. Existing tests should still pass unchanged. A useful one to keep checks that a null vendorName gives a map holding only "available".